In the timeline view's code that builds the running-entry notification, the local variable holding the next action's number is called `arg`. That name says nothing about what it is. It is at once the number shown to the user ("Stop #n" and the "#n:" prefix in the detail text), the PendingIntent request code, and the value checked against the action limit. Readers have to work this out from a comment. The variable should have a name that says what it holds, with no change in behaviour.

At present `arg` is computed as the current number of builder actions plus one. It is compared with `MAX_NOTIFICATION_ACTIONS` using `<=`. It is passed as the request code to `PendingIntent.getActivity`. It is also put into both the stop action's label and the `detailBuilder` line. The comment above it already has to explain that "arg is both the visible number and the request code". That is a sign the name is carrying no meaning. I want to call it `actionNumber`, because it is the 1-based number of the action being added, and both of its other uses come from that.

This is a pure rename within one block, so every use of the variable has to change together. That covers the limit check, the `getActivity` call, the `Html.fromHtml` label, the detail text append, and the comment so it names the new identifier. I leave the rest of the comment as it is. The point that start and stop intents may share a request code because only start intents carry a MIME type is still accurate, and I don't want to reword reasoning I'm not changing. I also keep `actionSize` as it is. It is used outside this variable, and renaming it would widen the change beyond the one confusing name.

No behaviour changes. The arithmetic, the bound, the request codes and the rendered strings stay identical. The only risk is a missed use, and the compiler would catch that as an unresolved symbol. If the notification code has a test, it should still see stop actions numbered from 1 upward, with matching request codes, and no actions beyond `MAX_NOTIFICATION_ACTIONS`.